VZyShowCameraActivity still fetches its content resolver through getActivityContext(), while the rest of the app now uses getContext() for the same context access. The image-decoding helper should use that same accessor so the camera screen matches the updated base activity and keeps loading the selected picture.

The decode helper in VZyShowCameraActivity opens the selected image's stream twice. The first pass sets only the bounds, and inSampleSize is worked out from them. After inJustDecodeBounds is set back to false, the stream is opened again for the real decode. Both openInputStream calls get their content resolver from getActivityContext(). Other activities on AVUMActivity, such as VZyMainActivity, now call getContext() for MobclickAgent and MyBitmapUtils, and the adapter items in VZyAddBookAnswerWorkActivity use getContext() as well. I am switching both calls here to getContext() so this class follows that convention.

Nothing else in the method changes: the two-pass decode, the sample-size calculation and the options stay as they are. I should check that getContext() on AVUMActivity returns a Context whose content resolver can open the selected URI. I should also search the remaining classes for any other getActivityContext() callers. A test should confirm that a chosen image still decodes, downsampled, through both passes.